The test KDoc comments in TemplateFlowTest, and in several other test classes, open with job numbers such as "Jobs 21-24 and 71" or "Job 23:". Those numbers point to an outside job list that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so that they read clearly on their own and do not go stale if the job list is renumbered or dropped.

Right now the class-level comment on TemplateFlowTest and the comments on groupPickerLeadsToTheMaterialScreen, materialScreenUploadsAndSubmits, waitingOpensThePreviewOrShowsTheFailure and previewShowsAndSavesTheWork each start with a job reference, then describe the behaviour. Without the job list those numbers say nothing, and they tie the tests to a numbering that may change. The same pattern appears in the music, video-tools, mine-tab, settings, account, dou-coin and work-result test classes, so I am clearing it from all of them together to keep the style the same.

The fix is to delete the prefix and keep the description, capitalising its first word. I considered rewording the descriptions or swapping the numbers for feature names. Deleting is enough, though, because each sentence already states the behaviour, and for the class comment "Group picker, material screen, waiting, preview." still names the screens covered. Elsewhere a prefix like "Job 35's gate:" becomes "The gate:" and "Job 15 from the settings page:" keeps "From the settings page:" so the sentence still reads properly.

Only comments change, so test names, assertions and the RobolectricTestRunner setup stay as they are, and no new test is needed. Afterwards I still need to search the rest of the test sources for any leftover "Job" references in files I have not opened yet.